When someone changes the notification phone in system settings and the new number ends in a stray space, the flow should still work. The verification code should go to the trimmed number, and the tenant's stored msgPhone should be saved without the space.

The settings tests already drive the system settings screen. Tapping phone_tv opens SettingChangeMsgPhoneDialogFragment, where the user enters a password, a new phone and the SMS code, and then submits. What no test pins down is how a trailing space in account_new_phone_et is handled. Pasted or autocompleted numbers often carry one. If the dialog passes the raw text along, the code could go to "13900000003 " and the saved msgPhone would be polluted, or the lookup would fail. Whether the dialog already trims needs a look.

I'm adding one UI test that types the number with a trailing space and requests the code. It asserts that the backend's lastSmsCode exists for the trimmed number, which it awaits. It then submits and waits until the tenant store's msgPhone equals the number without the space. That covers both the send step and the persist step, so trimming at only one of them would fail. Only the trailing-space case is covered, not leading or inner spaces.